The module no longer builds against the current Fragment API and the reworked shared helpers. The crash-record (withdrawal list) fragment still overrides onAttach with a nullable Context. It also calls the money-formatting and date-picker helpers as if they were extensions on the activity. I want it compiling again with the same behaviour: the presenter attaches on attach, amounts are formatted as before, and the start and end date pickers still open with the same titles and date bounds.

Today CrashFragment overrides onAttach(context: Context?). The base VelveVoFragment and the Fragment it extends now declare onAttach with a non-null Context, so the nullable override no longer matches anything and fails to compile. The fix is to take a non-null Context, as the sibling fragments do. The body stays as it is: call super, then crashPresenter.attachView(this). Separately, the adapter's convert calls mActivity.formatMoney(t!!.amount), and the two click listeners call mActivity.createDatePickerDialog(...). Those helpers now appear to be plain top-level functions that take the context as their first parameter, judging by how other callers pass the activity explicitly. So I pass mActivity as the first argument and leave every other argument alone, including the named currentDate and listener arguments.

I could have kept receiver-style calls by adding thin wrappers, but that would duplicate the helper surface. Matching the new signatures the rest of the code uses is simpler. mActivity still has to resolve, and the base class exposes it as a getter over activity, so nothing else in this file needs touching. The t!! in convert still throws on a null item, as its comment says. I am not changing null handling here. A check should confirm that attaching the fragment attaches the presenter, that formatted amounts match the previous output, and that both pickers still receive the same title, bounds and current-date strings from crash_time_start and crash_time_end.